While the screen is being shared to the box, the box can ask for a fresh key frame, for example after a decoder reset or a lost packet. The share test should check that the app answers such a request with a new IDR frame, so viewers recover quickly and do not sit on a broken picture.

The current share test in ShareTest taps "Share screen" and waits until something is streamed. It then checks that the screen shows the home screen with "Sharing" checked, has the box call requestStopShare, and waits for the "Share screen" button to come back. Nothing checks how the stream reacts to a key-frame request from the box. A regression there would leave viewers with a stalled or corrupted picture, and no test would catch it.

I am adding that step to the same test rather than writing a new one, because it needs the same live stream and the same clean stop. Before the request I read the current receiver.count("video.IDR"), since the first frames of the stream probably already include an IDR. I then call box.requestKeyFrame() and wait until the count goes above that saved value, not for some absolute number. The stop step stays the same. requestKeyFrame on Box and count on the receiver still need a look to confirm they work as I expect. I also rename the test so the name covers the key-frame behaviour.